The text panel's shadow page lets users pick a shadow colour, but there is no working way to set how blurred the shadow is or to switch between a solid and a blurred shadow. Touching these controls does nothing useful, and even when a blur is set, drawing the text rewrites the stored blur value. The blur should be adjustable on that page and drawn as a blurred shadow in the chosen colour. Solid and blurred modes should look different. Drawing must leave the text's settings unchanged.

Today TextElement keeps its shadow state in blurRadius, shadowColor and an int that picks the shadow style, currently named shadowMode. When drawing, it rebuilds the BlurMaskFilter only when the pixel size changes. It tracks that change by writing shadowSize back into this.blurRadius. That field is the user's model value, and the shadow size is computed from it on every draw (blurRadius times size), so each draw corrupts the next one. I will keep the last pixel size in a separate lastBlur field. I will also rename the style field to blurCount, because it is really a repeat count: 10 draws a widened outline, 1024 draws boxes behind each line, and any other positive value is the number of blurred passes.

On the UI side, MainFragment never wires the blurRuler or the shadowModes radio group. CheckedChangeListener reads mainFragment.editablePath, which is probably never set to the selected text, so it falls back to 0. I will drop that field and read selectedPath instead. I will give the ruler a 0–50 range with step 5 and route it through RulerZoomHandler in mode 3. When page 3 opens, the ruler starts from the selected text's blurRadius times 100, and textShadowPage is shown only on that page. I reuse the existing handlers rather than write new ones.

The test should tap near the right end of the ruler and check that blurRadius becomes positive. It should check that bluish pixels appear, and that blurRadius is unchanged after drawing, which pins the overwrite bug. Choosing the medium mode should give blurCount 10 and a different but still blue image. Choosing low should give blurCount 2 and an image that differs again.